The article detail screen for purchase orders is written against helpers with unclear short names: a view-creation method called y, a provider type h with a method u, an activity getter K(), a lifecycle-owner getter o(), and an observe call named e. None of this matches the standard AndroidX fragment and LiveData API that the sibling order and stock fragments are moving to, so the screen is hard to read and maintain. The articles list is untyped, and the boolean flag's name does not say what it controls. The screen should use the standard lifecycle API and clearer naming, and keep its current behaviour.

Right now the fragment's view hook is y(LayoutInflater, ViewGroup). It inflates the layout and looks up every input and checkbox before registering any observer, because the observers write into those fields. It then sets firstLoad to true and builds an h over K() to fetch ItemListViewModel through u. Finally it registers two PurchaseOrderArticleObserver instances, kinds 0 and 1, with e(o(), …) on getItems() and count. It is unclear what those short names refer to. Sibling fragments such as PurchaseOrderListFragment and StockListFragment are being moved to the framework names in the same pass, so this one should match them.

I'm turning y into the real onCreateView(LayoutInflater, ViewGroup, Bundle). The Bundle parameter matters: without it the method would not override the framework callback. I'm replacing h/K()/u with ViewModelProvider(requireActivity()).get, which keeps the view model scoped to the activity. That scope matters because the list fragment reads the same ItemListViewModel, and a fragment-scoped provider would quietly split their state. Both observers go through observe(getViewLifecycleOwner(), …). Binding them to the view lifecycle means they are dropped when the view is destroyed and registered again on each onCreateView, which is what the stock list fragment already does. The order stays the same: views first, then the flag, then the list observer before the count observer, since the position observer does nothing until the list observer has run.

I'm also typing articles as ArrayList<PurchaseOrderArticle> and renaming firstLoad to showCompletedDialog. The flag still starts true. PurchaseOrderArticleObserver, and possibly other code, probably reads firstLoad and the raw list, so those places need a look and an update to the new name and element type. The InputTextWatcher on amountReceivedInput keeps firing when the position observer sets the amount in code, and that behaviour needs checking after the rename.

A test should check several things after a view is recreated, for example after a back-stack return. The completed-dialog flag should start true. Both observers should be active against the recreated view. The activity-scoped view model should still be shared with the list screen.